The payout screens use cryptic local variable names such as ppm and psl for the minimum-payout message and for the withdrawable coin amount. The code is hard to read and easy to misuse when changing it. Rename these locals to descriptive names so the payout logic reads clearly. Nothing users see should change.

In the payout activity, one local called ppm holds the label built from the minimum_payout string plus Functions.MIN_PAY_AMT and " Coins". Another local, psl, holds (iquizcoin * 100) / Functions.PO_PERCENT. That value is compared against ttl_reward to choose what tv_withdrawable shows: if psl is greater than ttl_reward, ttl_reward is displayed, otherwise psl. The names say nothing about what the values mean. I am renaming them to min_pay_msg and withdrawable, and the arithmetic, the strict greater-than comparison and the setText calls stay exactly as they are.

The payout request activity has the same ppm label and also reuses ppm for the multiple-of message. It has ptt, mc and q_coin as well, so I am renaming those too for consistency across the payout flow. These are purely local renames, so no other code depends on them. The only check needed is that the displayed text and the withdrawable value stay identical for the same inputs, including when the computed amount equals ttl_reward.